In the calendar's day cells, the code that draws the small event-kind dots uses an unclear variable name, `shown2`, for the number of dots. That makes the painting code harder to read and maintain. I'd like it renamed to say what it counts. How the dots look must not change.

Inside the day-cell painting loop, the code caps the number of dots at three with Math.min(3, todays.size()). It fills one small oval for each of the first `shown2` events, coloured by CalendarPanel.colourOf of that event's kind, and centres the row horizontally in the cell from the same count. The count lives in a local called `shown2`. That name says nothing about its role, and the trailing digit suggests some other "shown" variable, which invites confusion when someone edits this method.

I'm renaming it to `dots`. That matches the Russian comment about drawing up to three dots. The rename touches the declaration, the loop bound and the centring formula together. I'm keeping the arithmetic identical: 8-pixel spacing, 5-pixel ovals, and the vertical offset cellH - 12. The only risk is a clash with another local named `dots` in the same scope, so I'll check the enclosing method before renaming. Rendering should be identical, so a visual check of a day with more than three events is enough.